When an offline download's metadata is saved, the stored content URI comes out the same as the content type, for example "video/mp4" instead of the real content URI. The saved record should keep the download's actual content URI so later lookups and display use the right value.

In OfflineMetadata, the record is filled from the descriptor, and both contentType and contentUri read descriptor.contentUri. The descriptor's field names do not match what they hold: its contentUri carries the header's kind, which is the content type, and its contentId carries the header's source, which is the real content URI. The contentType assignment is therefore already right, and contentUri ends up as a copy of the type. I could rename the descriptor's fields, but other code probably reads them by their current names. The smaller fix is to read contentUri from descriptor.contentId, still wrapped in nullToEmpty, and add a comment explaining the mismatch so nobody "corrects" it back.

A test should download an item and then load the stored record through OfflineMetadata.load. It should check that contentType is "video/mp4" and that contentUri is the source value, for example "cid:movie-1". That way both fields stay pinned and cannot collapse into one again.